The finish-date picker in the chat screen has its upper bound hardcoded to 2020-12-31 23:59. Once that date has passed, the range runs backwards from now, so users cannot choose a finish day. The picker should always allow selecting days through the end of the current year.

Right now initDatePicker builds the start bound from the current time, formatted as "yyyy-MM-dd HH:mm", and passes a fixed end string "2020-12-31 23:59" to the CustomDatePicker constructor. Hours and minutes are hidden via showSpecificTime(false), and the callback keeps only the date part for setfinishtime. The literal end string is the problem: it goes stale every year, and after 2020 the start is later than the end. The doc comment also says "a fixed end time", which should be updated to describe the new bound.

The smallest fix that keeps the picker's contract is to build the end string from the current year, formatted with "yyyy" in Locale.CHINA, and append "-12-31 23:59". That keeps the same format as the start string. Rolling the limit a year ahead is an option, but end-of-year matches the intent of the original. One edge case remains: on Dec 31 the range is a single day, which is still valid. A test should confirm that the end bound's year equals the current year.